The header slot in the shopping cart binding is typed as a shimmer loading layout's binding, which does not match the header layout actually included there. Code using `headerItem` therefore gets the wrong view references. The field should expose the real header's binding so the header's own views can be accessed correctly.

ShoppingCartBinding2 declares `headerItem` as ShimmerLayoutBinding3 and receives it through the constructor under that same type. The header that the layout includes is a different layout with its own binding class, IncludedHeaderBinding. The shimmer type here looks like a mismatch left from reusing a placeholder binding. Nearby, `placeholderItem` is already typed ShimmerSearchBinding, and a field comment notes that ShoppingCartPlaceholderBinding is one subtype that can sit in that slot. So placeholder types belong on the placeholder field, not on the header field.

I am changing both the field type and the matching constructor parameter to IncludedHeaderBinding. I am not widening it to a shared supertype, because callers need the header's concrete child views. Other files need a look too: the generated implementation that inflates and binds the include, any callers that read `headerItem` expecting shimmer views, and the layout XML that pairs the include with this binding. A test should inflate the layout, check that `headerItem` is an IncludedHeaderBinding, and check that its root is the included header view.